Each of the app's dialogs decides in its own way whether the system has recreated it after a rotation. ChoiceDialog checks whether its message is null. A caller-built dialog should never close on its first showing. One recreated by the system should always close, the same way in every dialog.

Today ChoiceDialog's onCreate treats a null `message` as the sign that it was recreated. In that case it calls setShowsDialog(false) and dismissAllowingStateLoss(). The other dialogs use their own null field, such as `listener`, `callback` or `moveListener`. FormFragment alone checks `savedInstanceState != null`. Checking a field mixes up "the system restored me" with "the caller left this empty". A ChoiceDialog opened with no message would probably close the moment it opens. The rule is also copied a dozen times, each with its own comment.

I'll move the rule into one helper, `RecreatedDialogs.closeIfRecreated(this, savedInstanceState)`, and call it from every dialog's onCreate. The helper should decide from the saved state, as FormFragment already does. A fresh show has no saved state, and a system recreation (rotation or process restore) does. The close itself should keep setShowsDialog(false) before dismissAllowingStateLoss() so that no empty window flashes. A test should pin down two things. A ChoiceDialog shown fresh with a null message stays open. The same dialog, rebuilt with saved state, closes without an IllegalStateException.